Analytics calls to HttpExtraUtil.sendExtraData are made with bare two-digit string codes such as "07" for the TouTiao screen, scattered across many screens. The meaning of each code is unclear at the call site, and a typo would go unnoticed. Each operation code should be named and defined in one place.

Right now TouTiaoFragment.onCreateView calls HttpExtraUtil.sendExtraData("07","") before it inflates the layout. The other screens do the same with their own literals: "01" on register, "03" on recharge, "04" on withdraw, "06" on invest, "08" and "10" in the find screen, "09" in the personal center, "12" for third-party registration and "16" for risk. Nobody reading "07" can tell which operation it is without checking the whole set. Nothing stops two screens from sharing a code by mistake.

I am adding an OperationCode holder in the constant package next to Common. Each call site will reference a named field. For this fragment that field is OperationCode.TouTiao, and it must still hold "07" so the server sees the same codes. I am choosing plain string constants over an enum so that the signature of sendExtraData does not change. The value sent and the point at which it is sent stay the same. The only new things here are the import and the named field in the call. A test should check that every constant equals its old literal.